CommonDialog offers duplicate ways to do the same thing: confirm/cancel/button setters that merely forward to the positive/negative ones, plus thin cancelable wrappers. Callers mix the styles inconsistently. The dialog API should have one set of button setters, and every caller should use it.

In ExchangeManagerAddActivity, showDeleteConfirm builds a CommonDialog and wires its buttons through setConfirmButton and setCancelButton. Inside CommonDialog those are one-line forwards to setPositiveButton and setNegativeButton, and setButton also forwards to setPositiveButton. setDialogCancelable and setDialogCanceledOnTouchOutside just call the Dialog methods. Because both names exist, callers drift between them. Deprecating the aliases would leave the duplication in place, so I am deleting them. That means every caller has to move to the canonical names. Here that covers the sure and cancel buttons in showDeleteConfirm, with the same listeners and the same dismiss-then-deleteManager order. The same swap is needed in ExchangeManagerCheckActivity, RedpacketThrowListActivity and MerchantMainActivity.

Behaviour should not change at all, since the aliases only delegated. Any other project code that still calls the removed setters will stop compiling, so I need to search for every remaining use before removing them. A check should confirm that the delete dialog still shows sure and cancel in their usual places. Tapping sure should dismiss the dialog and delete the entry at the given position.